When the user leaves the app through either of the exit dialogs in the home screen, the broadcast receiver is unregistered there. Later, onDestroy tries to unregister the same receiver again, because its null check still passes. Android rejects unregistering a receiver that is not registered, so exiting this way can crash. Separately, the "BD_PUSH" preference that onDestroy is supposed to clear is never actually removed. Both should behave correctly on exit.

Right now HomeActivity registers a single MyBroadcastReciver in setup. It unregisters it in three places: onDestroy and the confirm handlers of the two exit dialogs. Each place is guarded only by `receiver != null`. None of them clears the field afterwards, so after a dialog unregisters the receiver, onDestroy still sees a non-null reference and calls unregisterReceiver a second time. On Android that throws IllegalArgumentException ("Receiver not registered"). The simplest fix is to null out `receiver` right after unregistering in each dialog. That makes the existing null check in onDestroy mean "still registered". I prefer that to a try/catch around unregisterReceiver, which would hide real mistakes, and to a separate boolean flag, which would duplicate state the field can already carry. I'll also update the comments so they describe the unregister-once behaviour instead of warning about the double call.

While in onDestroy, I see that `edit().remove("BD_PUSH")` is never committed, so the removal is silently lost. I'll add commit(); apply() would also do, but commit keeps it synchronous at teardown. A test should show two things. First, confirming either exit dialog followed by onDestroy does not throw. Second, onDestroy on its own still unregisters the receiver. It should also check that "BD_PUSH" is absent from the "zxdpsydata" preferences after destruction.